The database accessor names don't match the DAOs they return. For example, `categoryDao()` hands back the search-history DAO, and `brandDao()` hands back the category DAO. Anyone reading the cache managers or tests is misled about which table they touch. Each accessor should be named after the DAO type it returns, with behaviour unchanged.

Right now `NkDatabase` declares accessors whose names are shifted away from their return types. `notificationDao` returns `BrandDao`, `brandDao` returns `CategoryDao`, `categoryDao` returns `SearchHistoryDao`, `cartDao` returns `BrandDao2`, `historyDao` returns `CategoryDao2`, and `regionDao` returns `ViewedProductDao`. A comment warns callers to trust the return type over the name. So `CheckoutCacheManager`, which stores `CheckoutItemEntity` rows, reaches its DAO through `categoryDao()`, and its class comment repeats that wrong name. This is a naming problem only. The objects returned are already correct.

I'd rather rename the accessors to `brandDao`, `categoryDao`, `searchHistoryDao`, `topBrandDao`, `topCategoryDao` and `viewedProductDao` than keep patching comments. The names then carry the meaning by themselves. Because some old names come back bound to different types, every caller has to move in the same change. Otherwise a stale `categoryDao()` call could still compile but hit the wrong DAO. That means this manager, `CategoryCacheManager`, `TopCategoryDbManager`, the generated `NkDatabase_Impl`, and the tests. Any other callers probably still need a look. Existing database tests should keep passing unchanged apart from the renamed calls, since the DAOs themselves behave the same.